The click dispatcher for list rows no longer matches the adapters it serves. It casts to adapter classes that have been retired or renamed. It reads a `secondary` field and calls `fragment(...)` on callbacks that the favourites adapters no longer expose that way. It also treats `BindingAdapter` as having one type parameter when it now has two. As a result the module does not build, and taps on favourite destinations, lines, places, bus cards and generic binding rows cannot reach their handlers. Each click kind should again route to the correct current adapter and its callback.

`ActionClickListener` is a single listener that switches on an integer kind and casts `target` and `item` for that kind. Kind 0 takes a `MultiViewAdapter` and fires its `DefaultLocPopupAction` with `fragment`. Kind 2 casts to `FavouriteLinesAdapter` and kind 3 to `FavouritePlacesAdapter`, and both read `secondary`. Kinds 4 and 5 cast to `FavouritePlacesListAdapter` and a `JalveNiaCallback`. Kind 8 hands a `BusCardAdapter` and an untyped `List<*>` to `BusCardHolder.onBusItemClick`. Kind 9 casts to a raw `BindingAdapter`.

The adapters have moved on under this code. `FavouritePlacesAdapter` and `DestinationsAdapter` now expose their popup callback as a `FavouritePopupFunction` field named `onItemAction`. `BindingAdapter` now takes an item type and a binding type. The favourites adapter roles have shifted, so the adapter that used to be the destinations list under kind 2 is now `DestinationsAdapter`. Lines move to kind 3, and the places variants, with their trips/stops split inside `FavouritePlacesAdapter`, take kinds 4 and 5. I still need to check that every place constructing `ActionClickListener` passes the kind that matches this new mapping. A wrong kind would only fail at runtime as a `ClassCastException`.

The callbacks are function types, or at least invokable, so I call them with `invoke` rather than a named method. That lets the adapters assign plain lambdas. The other option is to keep `secondary` and a dedicated callback interface per adapter. That would mean reintroducing fields that the adapter files have already dropped, so I follow the adapters instead. For kind 8, the bus cards are now served by the multi-type adapter in `ui.adapters`. I write that name fully qualified there, because the simple name would otherwise resolve to the imported `MultiTypeAdapter` from another package. I type the list as `List<Bus>`, presumably to match `onBusItemClick`'s signature, which I should confirm. For kind 9 a star-projected `BindingAdapter<*, *>` is enough, because `onItemClick` only receives the uncast item. `BindingViewHolder` gets the same star projection.

On edge cases, every callback is still invoked with `?.`, so an adapter with no action assigned simply ignores the tap. `v!!` still throws if the listener is ever called with a null view, and nothing here changes that. The `List<Bus>` cast is unchecked because of erasure. A list of other objects would pass the cast and fail later inside `onBusItemClick`, so the caller for kind 8 must really submit buses. Kinds 4 and 5 still share one branch.

A test should build each adapter and set a recording lambda as its action. It should construct the listener with kinds 2, 3, 4 and 5 and assert that the lambda receives the same view, the same `FavouritePlacesResponseModel` and the same position. With no action set, a click must not throw. Kind 9 should reach `onItemClick` with a null item. Kind 8 should forward the adapter, list and position to `BusCardHolder`.